The collage editor activity contains arithmetic that does nothing: coordinates get "minus 0" and "plus 0", bitmap sizes are divided by 1, scale factors are multiplied by 1, literals sit in extra parentheses, and a colour int is masked with 0xFFFFFFFF before formatting. A reader has to stop and wonder whether these are padding values that were meant to be non-zero. The aim is to make the placement, scaling and colour-formatting code say plainly what it does. Every computed rectangle, scale factor and colour string must stay exactly as it is today.

Three places in the activity build a placement rectangle from a slot origin: loading a photo into a slot, replacing the photo at selectedIndex, and the loop over slotIndex. Each one writes new RectF(startX - 0, startY - 0, startX + 0, startY + 0), or the same with x and y. The comment next to the first one already says the rectangle is a single point and that only its mapped corner matters. The zero offsets look like tunable padding left at zero, which invites someone to "fix" them. Writing the point directly as new RectF(startX, startY, startX, startY) matches the comment and removes that trap. I am leaving mapRectToCanvas alone. The comments say callers depend on it setting scaleX and scaleY before the path code runs, and that ordering must not move.

Inside the mapping code, bitmapWidth and bitmapHeight come from collageBitmap.getWidth() / 1 and getHeight() / 1. Both are int operations widened to float, and dropping the division changes nothing. newScaleW and newScaleH are float divisions followed by * 1, so I keep the float cast on frameWidth and frameHeight and drop the multiplication. The cast is not what makes the division floating point, since bitmapWidth and bitmapHeight are already floats, but it does no harm to keep it. The text-item placement has centerY - (50) and centerX + (100). The parentheses around the literals are noise, while the meaningful grouping around fontSize * 2 stays.

formatHexColor masks color with 0xFFFFFFFF. On a Java int that mask keeps every bit, so the value handed to String.format is identical without it. The existing comment says an opaque colour prints eight digits, such as #FF112233, even though the format asks for six. That output is untouched by removing the mask. Whether eight digits is what callers actually want is a separate question and not part of this cleanup. I would not try to fix it by changing the mask here, because that would change behaviour.

I considered a different approach: keep the offsets but name them as constants, say a zero padding value. That would preserve the suggestion that padding exists, and nothing in this code needs it. The comment describes a zero-size point on purpose. Plain values are the more honest form. No callers or other files need to change, because the values the rectangles, scales and strings hold are the same.

For tests, I would pin that mapRectToCanvas, given a point rectangle at a known origin and a known screen and bitmap size, yields the same mapped left and top as before. It should also leave scaleX and scaleY equal to frameWidth over bitmap width and frameHeight over bitmap height. For formatHexColor, a check that 0xFF112233 still formats to "#FF112233" would catch any accidental change in output.